The dirty rectangle that a warp grid reports has a wrong vertical extent. Its y1 and y2 come only from the leftmost and rightmost moved points, so moved points in between fall outside it and their redraw is missed. The rectangle should cover every moved point vertically.

Right now getDirtyRect scans columns from the left until it finds the first moved point and takes x1 and y1 one cell before it. It then scans from the right and takes x2 and y2 one cell past the first moved point found there. The horizontal bounds come out right. The vertical bounds are wrong because they depend only on the row of those two edge points. If an interior column has a point moved higher or lower, it lands outside the rectangle.

The fix is to keep the existing x logic and early null return. After that, I loop over the interior points, indices 1 to columns-2 and 1 to rows-2. For any point not at (i*cellSize, j*cellSize), I take the minimum of y1 with (j-1)*cellSize and the maximum of y2 with (j+1)*cellSize. That widens the existing bounds but never shrinks them. It is an extra pass, but it is simple. I also update the doc comment to match. A test should move three points, where the middle column's point sits on a row above or below both edge columns' points, and check that the rect's y1 and y2 enclose it.